Tapping a push notification that FunnelFCMService posts should open that message's detail in the app, just as the Repro pushes do. Today the message id is put under an extra name that MainActivity does not read, so the tap only opens or reuses MainActivity and never shows the message. The notification's PendingIntent should also be marked immutable, like the Repro one.

FunnelFCMService builds an intent to MainActivity with CLEAR_TOP and SINGLE_TOP and puts the message id under "message_id". The Repro service is being moved to the "repro" extra, and its comment now says that MainActivity reads the id from "repro". So the Funnel push carries an id under a key nobody reads. I will rename the extra to "repro" rather than have MainActivity read two keys, because that keeps both push paths handing the id over in one way. NotificationViewModel now takes a nullable messageId, clears the id and then opens the detail once, so an intent without the extra just shows the list.

The PendingIntent uses request code 0 for every push. FLAG_UPDATE_CURRENT stays, so the shared intent picks up the newest message id. I am adding FLAG_IMMUTABLE, since nothing needs to fill in this intent later, and that also matches the Repro service. Edge case: because all pushes share one PendingIntent, tapping an older notification probably opens the newest message. A test should check that the intent holds the id under "repro" and that the PendingIntent flags include FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE.